The cost centers screen wrapper in the time card management implementation no longer lines up with the cost centers API it wraps. It looks up a CostCentersScreenProvider from the user session scope but never uses it. Instead it calls a screen function by its fully qualified name and depends on overload resolution to avoid landing back on itself. The API nav args and the analytics event objects are built with parameter names and positional nulls that do not match the current API. The screen should draw through the provider and build its arguments correctly, so the module compiles and behaves as before.

Today the composable gets costCentersScreenProvider from userSessionScope and then ignores it. It calls CostCentersScreen through its fully qualified package path, passing levelAssignmentRecipient, resultNavigator, onBack and onAssignmentsClick. A comment explains that the qualified name plus the parameter list is what keeps the call from resolving back to this same function. That is fragile. This wrapper shares its name with the target, so any drift in parameter names can make the call ambiguous or fail to compile. At worst it could even resolve back to the wrapper.

The sibling CostCenterAssignmentsScreen already calls provider.CostCenterAssignmentsScreen with args, resultNavigator, popCostCenterAssignment and popCostCenters. The cost centers screen should work the same way. I will call costCentersScreenProvider.CostCentersScreen and pass the API nav args plus the callbacks under the provider's names: openResultRecipient, resultBackNavigator, onBack and onNavigateToAssignments. A member call on the provider removes the resolution question entirely, and the misleading comment goes away with it. The remember keys stay as they are: navigator for onBack, and navigator plus navArgs for the assignments lambda. The body that navigates to CostCenterAssignmentsScreenDestination is also left alone.

toApiCostCentersNavArgs has the same mismatch. It passes analyticEvents and selectionAnalyticEvents by name, then a trailing bare null positionally. I will use costCentersAnalyticEvents and costCentersSelectionAnalyticEvents, and name that last argument costCenterSuggestionPunchType = null. A positional null after named arguments only compiles while positions still line up, and it says nothing about intent. The assignments nav args mapper in the other file gets the same costCenterSuggestionPunchType = null. It also switches to calling getCostCentersSelectionAnalyticEvents(isMyTimeCardView) as a plain function. That matches how this file declares it, so I keep the declaration non-extension.

The analytics builders need the same treatment. roleAnalyticsKeyFromView is now invoked as an extension on the Boolean, so I will write isMyTimeCardView.roleAnalyticsKeyFromView(). The CostCentersAnalyticEvents fields become costCenterLevelTapped and screenPresentation. The CostCenterLevelTapped event takes role rather than userRole. CostCentersSelectionAnalyticEvents gets the same renames. Its two trailing positional nulls become costCenterSearched = null and costCenterSearchFailed = null. I am assuming those are the positions the nulls filled before; I should confirm against the API constructor so no slot gets a different value. The event payloads themselves do not change: the level index as a string, the role key, and the same Timecard event classes.

One edge case needs care. costCenterLevelTapped is still a lambda over an Int index that builds its event lazily. I must keep the "$index" formatting so analytics values stay identical. Both the search events and the suggestion punch type stay null here, as they effectively were. This change is about matching the current API, not adding search analytics or suggestion behaviour.

Tests should pin down a few things. getCostCentersAnalyticEvents and getCostCentersSelectionAnalyticEvents should produce events carrying the role key for both true and false isMyTimeCardView. costCenterLevelTapped should map an index to its string level. The search fields and the punch type should come out null. For the screen, a check that the provider receives the converted nav args, and that onNavigateToAssignments navigates to the assignments destination, would cover the wiring. Other API consumers in the module, such as the recurrence and adjustment amount screens, are being updated alongside and probably need a compile pass too.